The decoder map in ViewerStreamImpl is keyed by strings of the form "streamId/mediaType". That key is built by hand, by string concatenation, in about seven places: the close path, both video decode paths, the audio decode path, and the two stream-description paths. The audio path even writes its own "/0" literal. If one of these drifts, for example a different separator, lookups silently miss and return -1. The key format should be defined in one place so every lookup, insert and removal agrees on it. Behaviour, including the keys themselves, must stay exactly the same.

Right now decoderInfos, a ConcurrentHashMap<String, DecoderInfo>, is read and written with keys built inline as streamId+"/"+mediaType. The close path uses that expression for both get and remove. getVideoDecodedFrame and getVideoDecodedFrameEx use it for get inside the class-level lock. The two places that set up decoders after fetching a stream description use it for put. getAudioDecodedFrame is different: it has no mediaType parameter and builds streamId+"/0" by hand. The comment above the map documents the format, but nothing in the code enforces it.

The risk is not a present bug but a fragile invariant. A put and a later get only meet if both sides build the same string. A typo or a later format change in one spot gives a key that never matches. That fails quietly: decode calls return -1, which the code treats as "getStreamDesc has not yet been called", and close simply returns early and leaks the native decoders. The hand-written "/0" is the easiest spot to miss, because it does not even look like the other expressions.

I'll add a small private static helper, decoderKey(int streamId, int mediaType), that returns streamId + "/" + mediaType, and route every access through it. The audio lookup becomes decoderKey(streamId, 0), which makes the meaning "the entry stored with mediaType 0" explicit instead of hiding it in a literal. I could switch the map key to a small value class or a packed long. That would be tidier, but it changes the map's type and key identity, and anything that logs or inspects these keys would see something different. Keeping String keys and the same format means the change is purely structural. The produced strings are byte-for-byte the same as today, so no behaviour changes.

Edge cases to keep in mind: negative streamId or mediaType values concatenate the same way through the helper as they do inline, so "-1/2" stays "-1/2". The key is still computed twice in the close path, once for get and once for remove. That is harmless and matches current behaviour; I won't restructure it into a single remove, because that would change the ordering the comment describes. That ordering is that the native decoders are destroyed before the entry is dropped. lastFrameIndexes is keyed by streamId alone and is not touched. Locking also stays as it is: the two video decode paths keep synchronized(ViewerStreamImpl.class), and the audio path stays unlocked.

Nothing outside this class should need changing, since the helper is private and the key strings are unchanged. It is still worth a quick search of the project for other code that builds "streamId/mediaType" strings against this map or parses them. I'm assuming there is none, but I should confirm.

A test should check that the full round trip uses the same key for each (streamId, mediaType) pair. After getStreamDesc registers a decoder, getVideoDecodedFrame does not return -1 for that pair. The matching close removes the entry and calls both native destroy methods. getAudioDecodedFrame finds a decoder registered with mediaType 0 and returns -1 when only a non-zero mediaType was registered. A direct check that decoderKey(3, 1) equals "3/1" pins the format in place.